The null checks in the wallpaper adapter (`addItems`, `createItemViewHolder`, `bindItemViewHolder` and the item-selected callback) go through `LogUtil.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes use `NullChecks` for the same job. The app should use the standard Kotlin runtime null-check helpers instead, so that every class fails the same way on an unexpected null. It matters because this adapter and its neighbours are being aligned on one shared mechanism instead of several project-local ones.

Right now `WallPaperAdapter` validates its inputs through `LogUtil.checkNotNullParameter`, passing a name from `StringTable.decode`. It does this in `addItems`, `createItemViewHolder` and `bindItemViewHolder`, and in the `onItemSelected` lambda handed to the view holder. It also checks the inflated view with `LogUtil.checkNotNullExpressionValue`. The same pattern shows up in `ActivityLauncher`, `PortraitEditPanel` and `RequestDispatcher`. `NativeAdAdapter` is the odd one out and routes through `NullChecks`. So the project has more than one helper doing the same job, and none of them is the Kotlin runtime's own `Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The calls keep the same arguments and the same order, so the string table lookups and everything after each check stay as they are. The file already imports from `kotlin.*` (`Function2`, `Lambda`, `Unit`), so depending on the runtime adds nothing new.

I considered keeping `LogUtil` and pointing it at `Intrinsics` internally. I'm not doing that, because the wrappers would still hide what is being called, and the two helper classes still need to become one anyway. I won't decide here whether `LogUtil` or `NullChecks` can lose these methods. That needs a look once every caller has moved, since the change also covers files I'm not looking at right now.

The main behavioural point to confirm is the exception type and message that `Intrinsics` throws compared with the old helpers. Those helpers' behaviour isn't something I should assume. A test should pin down that passing null to `addItems` or `createItemViewHolder` throws the standard Kotlin null-parameter exception with the decoded parameter name. It should also confirm that non-null calls still add items and notify, or inflate and return a `TemplateViewHolder`, as before.